The shopping cart code uses unclear, misspelled names such as the static edit-mode flag `inpreparat`, the runnable `refreeditState` and a local list `prducts`. These make the cart's edit behaviour hard to follow. They should be renamed to readable names, and nothing the app does should change.

ShopCarFragment holds a public static boolean, `inpreparat`, that means "the cart is in edit mode". When it is true, the bottom button deletes and the checkout area is hidden. onCreate resets the flag, and so does the reset runnable, whose name `refreeditState` is misspelled. The adapter reads the flag twice. The holder constructor reads it once to pick between the sku text view and the editable sku view, and the bind code reads it to show the checkbox instead of the product state. The odd name hides the meaning, so I am renaming the flag to `isEditMode` and the runnable to `resetEditState`.

Because the field is public and static, every reference has to move with it. That covers the fragment's select-all handlers and the adapter's two checks, including the comment that says the flag is read once at holder creation. Any caller of the old runnable name, such as setdefaultState, probably needs updating too, and the project should still get a search for other users. This is a pure rename. The compiler is the real test, and edit-mode toggling should behave the same as before.